The screen code (navigation host, lesson header, microphone screen, chord screen, metronome screen and others) builds its layout modifiers through calls like `androidx.compose.foundation.layout.b_2.g`, `b_2.h`, `c_2.a`, `c_2.b`, `c_2.e` and `c_2.m`. From these names you cannot tell whether a call pads, fills or fixes a height or width. Reading or changing any layout means tracing into those classes first. I want every such call site to say plainly what it does: fill width, fill size, fixed height, fixed width or padding. The on-screen result must not change.

In this file the navigation host box takes its modifier from `b_2.g(modifier, inner)` followed by `.then(c_2.b)`. The lesson header uses `c_2.e(modifier, spacing)` for a spacer and `c_2.e(rowScope.a(modifier, true), 8)` for the progress bar. It also uses `c_2.m(10)` for the gap before the count text. The lesson card starts from `c_2.a`. From the call sites these are probably padding by the scaffold's inner values, fill-max-size, height, width and fill-max-width. The `fillElement` name here and the `fillWidth` and `fillMaxSize` variable names in the other screens back that reading. Nothing in the names confirms it, though, so every reader has to relearn it.

I am routing these calls through two small facades in the `compose` package. `SizeKt` gets `FillWholeMaxWidth`, `FillWholeMaxSize`, `height` and `width`. `PaddingKt` gets `padding` overloads. Each file only needs the two imports next to `layout.SpacerKt`. The other option is to rename `b_2` and `c_2` in place. That would touch every caller in the same way, but it leaves the `androidx.compose.foundation.layout` path on every call and still needs one name per overload. A facade lets all padding shapes share one readable name.

The risky part is overload mapping. `b_2.g` takes padding values, `b_2.h` takes one all-sides amount, and `b_2.i` takes horizontal and vertical amounts. `b_2.j(modifier, 16, 0.0F, 2)` in the chord screen carries a trailing `2` that is probably a defaults mask. Each `PaddingKt.padding` overload has to forward to exactly the entry it replaces, and the four-argument form must keep the mask's meaning. Otherwise a subtitle could silently gain vertical padding. `SizeKt.width(10)` takes no receiver, unlike `height`, so it must keep building from the bare companion as `c_2.m` did. `FillWholeMaxWidth` and `FillWholeMaxSize` should be the same shared instances as `c_2.a` and `c_2.b`, not fresh elements. That keeps modifier equality, and with it recomposition skipping, unchanged. The comment above `spacing` still names the `c_2.e` call. It should be reworded to match, since the value still feeds both the spacer height and the progress bar's shape.

Other screens use the same helpers, including the microphone, chord and metronome screens, so they move together. Any remaining `b_2` or `c_2` callers elsewhere still need a look. A test should build each old and new modifier with the same arguments and assert they are equal. That covers height 4 and 8, width 10, all-sides 24, the horizontal/vertical pair, and the masked four-argument padding. It should also assert that the two fill constants are identical to their old counterparts.